In ChooseSdk's SDK selection loop, the flag that marks whether the current entry is the first one is named `av`. The name is unclear, so readers have a hard time following the first-entry-always-selected rule. It should get a self-explanatory name, and selection behaviour must not change.

The loop walks selectWithPriorityMap in numeric key order and uses a boolean `av`. It starts true and is set false once the else branch picks an SDK. While `av` is false, an entry whose id is in existMap with a value other than 1 only gets its priority written to pEditor and is not selected. Every other entry, including the first, becomes selectionSDK. So the flag really means "this is the first entry", but `av` says nothing about that. Only the comments explain the logic.

I'm renaming it to `isFirst` at its declaration, the condition and the assignment. It's a local, so nothing else needs to change. I'm keeping the existing structure rather than restructuring the branches, because the goal is readability with identical behaviour. A test should confirm that the first entry is always chosen even when it is disabled, and that the last enabled entry still wins.